On the order comment screen, a limited-time course has two display problems. The crossed-out original price loses its other text styling (for example anti-aliasing), so it renders differently from the rest of the text. The countdown also keeps going past zero into negative remaining time. The old price should keep its normal rendering plus the strike-through, and the countdown should stop at zero.

Right now the old price view's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the view already had, including anti-aliasing and anything the custom MediumTextView may set, and the existing comment already points this out. The fix is to OR the strike-through flag into the current paint.flags instead of overwriting them. Setting a separate anti-alias flag by hand would only restore the one flag I know about, while OR-ing keeps whatever is already there. Once the code is fixed, the comment describing the overwrite is wrong and should go.

In the timing callback, if is_xs == 1, surplus_time drops by one every tick. The bean is changed in place, so it keeps counting past zero into negative values. I'll also require surplus_time > 0 before decrementing. That way the value stops at zero and the countdown doesn't show negative time. A test should check that the old price view still has its original flags plus strike-through. It should also check that ticking from 1 gives 0, and that a further tick leaves it at 0. Whether the timer thread itself stops at zero, and what the UI shows then, still needs a look.